The offer module's provider functions build each dependency, store it in a throwaway local variable with a misleading name (boxStore, provider, mapper, migration, settings, remoteOfferSource), and then return that variable on the next line. This adds noise and the names don't match what is actually being built, which confuses anyone reading the wiring. I want each provider to return the constructed value directly, with no change to what gets built, what gets injected, or the explanatory comments. The module should be easier to scan, and any future edit to a provider should be less error-prone.

Right now, most private ProviderDsl functions in this module follow the same pattern. It resolves its inputs with get, constructs the target object, assigns it to a local val, and returns that val. The locals carry nothing useful. There is no logging, no configuration step, and no second use between the assignment and the return. Several names are actively misleading. In offerLocalSource and localOfferStore the value is called boxStore, but what they build is an OfferUuidFactory and a LocalOfferStore. offerSource calls its MarketOffersRepositoryImpl "provider", and migrationPrefs calls its SharedPreferences "settings". The mismatch is just leftover naming, and it makes the wiring read as if something else were happening.

The fix is to return the constructor or call expression directly in each provider. That covers offerLocalSource, migrationPrefs, localOfferStore, offerSource, offerRepository, offerInteractor, migrationRunner, offerMigrationHelper, offerRemoteApi and offerRemoteRepository. I am deliberately keeping the separate get calls for the inputs, such as offerMapper, offerHandoutMapper, migrationPrefs and remoteOfferService, as named locals. Inlining those into the argument lists would also be possible. However, the named inputs document which binding each positional argument comes from. That matters most in LocalOfferStore, where the comment explains that the boxes are positional and distinguished only by entity type. Converting providers to expression bodies is the other obvious option, but the functions with several resolved inputs would need run blocks or very long expressions, which would be worse. A plain return keeps every function in the same shape.

On behaviour, each function already declares an explicit return type, so the value returned keeps the same declared type. Getting rid of the intermediate val should not change inference or any platform-type handling at the boundary, because in both forms the value leaves through the same declared return. For migrationPrefs, the Context lookup under "APPLICATION_CONTEXT" and the "MIGRATION" file name with MODE_PRIVATE stay exactly as they are. The comment about Android caching SharedPreferences per file name still applies. In offerRemoteApi, the factory is still looked up under "GW_REMOTE_SOURCE_PROVIDER" and create is still called once per resolution. So the comment about a new API instance on each resolution remains accurate. Evaluation order is unchanged as well, since every get still runs before the constructor.

I need to keep the comments in place, directly above the return statements they describe. The positional-arguments note in localOfferStore especially has to stay next to the LocalOfferStore construction, so that it still reads correctly.

A few function names don't obviously match their return types. offerSource returns an AuthService, offerClock returns an OfferCellTypeMapper, and offerRepository returns an OfferMapper. Renaming those would affect how the bindings in bindOfferDependencies refer to them and probably deserves its own look. I am limiting this change to the return form so it stays a pure readability cleanup. The naming question can be handled separately once someone confirms what each provider is meant to be. Nothing outside this file should need to change, because every provider is private and keeps its signature.

Since there should be no functional change, the test worth relying on is one that resolves every binding registered by bindOfferDependencies. It should check that each resolves to the expected concrete type, for example that LocalOfferStore and MarketOffersRepository are built from the bound inputs. The two factory-style providers also need to keep their documented behaviour. The migration preferences should resolve through the application context, and each remote API resolution should call the factory again. If such a graph-resolution test exists, it should pass unchanged. If not, it is worth adding one before relying on this cleanup.